The pod popup's show task still reaches for the layout's old `bottomView` property. The floating layout now keeps its current pod view under a different name, so the show path no longer matches it and won't build. The popup should keep appearing with the latest device state and its enter animation.

Today `ShowDialogTask.run` creates a fresh `PodBottomView` for the layout and stores it in `layout.bottomView`. It logs it and updates it with `SysaLiaFloatingManager.pendingSignal`, falling back to `layout.deviceState` when no signal is pending, then starts the content view's enter animation. The floating layout now exposes that slot as `layoutDelegate`. Every reference here has to follow the rename, or the task stops compiling against the layout. The behaviour stays the same: the new view still replaces any earlier one, and the pending signal still wins over the stored state.

I keep the existing log tag and message text so logs stay comparable. `pendingSignal` is now typed with nullable device and pod halves, so `update` probably has to accept that; it still needs a look. A test should confirm that showing sets `layoutDelegate` to a new view, and that the view is updated with the pending signal when one exists and with `deviceState` otherwise.